The ComfortConnect bus charter screen cannot get its view model or its navigation graph from dependency injection, so the fragment cannot be built or opened. Wire them into the app's Koin setup so the charter screen starts, shows its graph, and works inside the host app.

The fragment injects a ComfortConnectViewModel through Koin's viewModel delegate and injects NavGraphService. ComfortContent also calls getViewModel for the same view model. Neither type is declared in viewModelModule, so Koin has nothing to resolve when the screen opens. The fragment also imported placeholder types from an unclear `unnamed` package. Those are now replaced with real ones: NavGraphService and ComfortNavGraph in the comfortconnect package, and Timber for logging.

I declare the view model as a factory with six get() calls. That count has to match its constructor, and every one of those dependencies must already be bound somewhere; I still need to check that. I am not using the viewModel DSL, so I should check that resolving it through the fragment's viewModel delegate still scopes it to the fragment. NavGraphService has no state, so I make it a single. A test should start Koin with these modules, then check the module graph and resolve both types.